The app's language is now kept as a stored language code (such as "en", "ja" or "zh-CN"), but the main screen still reads it the old way when choosing fonts. The exit popup on back press should follow the course's lock state. Other screens also need a way to get the main screen's current course. Without these fixes the main screen falls out of step with the rest of the app.

In MainActivity, pressing back twice within 2000 ms exits. Otherwise, if LockChecker.shouldShowExitAd(this, courseId) is true, it opens PopupAd with a fade transition. The font setup calls LocaleUtil.getLanguage and compares the result with "ja" and the other listed languages. Any language not listed falls back to Roboto-Light, like "es". LocaleUtil is being replaced by a version that stores a code in the LANGUAGE_CODE preference and returns "en" when nothing is stored. PopupCourse, FontProvider and CourseAtFirst are moving to the code-based getter, so MainActivity has to move too. The back-press condition becomes LockChecker.isLocked(this, courseId), so the popup is tied to the course's lock state.

Codes can now include a country, like "zh-CN". I need to check that the string comparisons in the font branch still match what saveLanguages stores. A missing code gives "en", which should reach the Roboto-Light fallback. I'm also adding a public accessor that returns courseId, since other code probably needs it from the activity instead of keeping its own copy. Tests should cover three things: the popup appears only when isLocked is true, a second back press within the window exits, and each stored code maps to the intended font.